When an app item in the AOV list adapter is not selected, its check icon is cleared by passing a bare literal 0 as the resource ID. That reads as a magic number and invites lint or review complaints. The "no image" intent should be explicit, and behaviour should stay exactly the same.

In the adapter's binding code, a selected model gets R.drawable.ic_blue_check on item_img_check. Otherwise the code calls holder.setImageResource with 0 to clear the image. Zero is already the null resource ID, so this works. But the literal gives no hint that it means "no drawable", and a reader could take it for a typo or a missing resource. Android names this value Resources.ID_NULL, which is also 0. Swapping it in keeps behaviour the same and states the intent plainly, so this is a readability fix only. It needs the android.content.res.Resources import.

One thing still needs a look. Resources.ID_NULL was added in API 29, but it is a compile-time constant that gets inlined, so it probably works at runtime on older devices. I should confirm lint accepts it against the project's minSdk. Whatever holder.setImageResource forwards to should treat the value the same as before. A test would check that an unselected item leaves item_img_check with no drawable, and that a selected item shows the blue check.